The reviews on the "maybe like" product detail screen misbehave in several ways. The separator line meant to be hidden on the review cell at index 1 is looked up across the whole screen instead of in that cell, so the wrong line, or none, disappears. Switching between the review tabs (such as all reviews versus photo reviews) can keep showing the old list instead of loading the selected one. Leaving and coming back to the screen stacks up receivers for the wish-list broadcast. A failed home review request crashes the screen. All of these should behave correctly.

When the home customer review cells are built, the loop hides product_detail_home_customer_reviews_cell_line when i == 1. It does this with the activity's findViewById, which returns the first view with that id anywhere in the activity's hierarchy. That is not necessarily the line in the cell being built, and every cell inflates the same layout. The lookup has to be scoped to the cell's own view, which is already in hand as view in that loop.

In the tab-switch code, after updating the text colors, the method calls setReviewListView whenever mResolverReviewItemInfo is non-null and calls getServiceData only when it is null. getHomeServiceData also assigns that field, so once the home reviews have loaded, or any earlier tab has loaded, the field is always set. After that, a tab switch only redraws the old data. The new tab's parameters are never queried, even though getServiceData's query reads mLaveiPoint and mPageNum when it runs, and those are what the tab switch is about. I could try to track which query a stored resolver belongs to and reuse it when it matches. The simpler and correct choice is to always call getServiceData on a tab switch. One extra request on a user-driven tab change is cheap, and stale results are the actual bug.

onStart creates a new ProductDetailBroadcastReceiver and registers it each time it runs, and onStart runs again on every restart. If the previous receiver is still registered, the "oysd after add wish list action" broadcast then gets handled once per accumulated receiver. My fix is to unregister the receiver held in mBroadcastReceiver at the top of onStart, when it is non-null, before creating the new one. I still need to check onStop and onDestroy. If either already unregisters the receiver without clearing the field, a second unregisterReceiver would throw, so the two paths must agree on who releases it.

The background task that loads the group review info assigns mProductReviewInfo and then always sends MSG_REQUEST_HOME_DATA_SUCCESSED. The handler dereferences that field, so when getGroupProductReviewInfo returns null on a failure, the handler crashes. Sending the message only when the result is non-null fixes it. The field is still set before the message goes out, as in getServiceData, because the handler reads it. On failure the home review area just stays as it was. Any failure message or retry would be separate work.

setImageView and getImageData live inside the inner adapter class. Activity-level code such as the home review cells probably needs the same helpers, and an outer method cannot call an inner class's private members without an instance. I am moving both helpers up to the activity. The inner class keeps using them unchanged, since inner classes can call the outer class's private methods. Their behavior does not change: the placeholder loadingimg_m is still shown for a null URL, and review image URLs still go to the viewer without being rewritten.

Tests should check several things. With two or more home review cells, only the line in the cell at index 1 is hidden. After the home data loads, switching tabs starts a new request that uses the current mLaveiPoint and mPageNum. A stop/start cycle leaves exactly one registered receiver, so one broadcast triggers one handling. A null result from getGroupProductReviewInfo sends no success message and does not crash.